The protocol screen loads a web page with no visible loading feedback. The chrome client's progress handling also reaches for a progress bar that the protocol screen's binding does not expose. The protocol page should show a progress bar while loading and hide it once the page finishes.

ActivityProtocolBinding currently holds only titleBar and webview. In MODE_PROTOCOL, the chrome client's onProgressChanged expects to post an update to a progress bar on that binding. The binding has no such field, so that call cannot compile or work as written. The H5 and history screens already read progressBar from their own bindings, and the layout probably needs a view with id progress_bar. I give the binding a ProgressBar field and extend the protected constructor to take it. The Impl then maps the new id at index 3 and raises the mapBindings count from 3 to 4.

For the update itself, I'm replacing the unclear j_2 runnable with an inline post in each listener. Each one sets the progress and shows the bar unless progress equals 100, in which case it hides it. That code reads the binding through getMBinding(), so ProtocolActivity moves to mBinding and overrides getViewModel(). A test should check the bar is visible below 100 and gone at 100.